The `obtain_lease_1` method has different parameter names in each stub and tie class: `lt`/`r_time`/`opt_info` in this one, and names like `capacity` and `token` in others. Readers can't tell what the arguments mean. Every implementation should use the same descriptive names.

In this local stub, `obtain_lease_1` takes `lt`, `r_time` and `opt_info` and hands them unchanged to `_LeasableLocalStubMixin.obtain_lease_1`. The comment above the call refers to `r_time` and `opt_info`. The sibling stubs and POA ties use unrelated names for the same three parameters, such as `lessee`, `time_in_secs`, `granted_time`, `duration_in_minutes`, `capacity` and `token`. Some of these hint at meanings the call may not have, which misleads readers. The cause is plain drift rather than a logic fault.

I'll settle on `lease_type`, `duration` and `reason` everywhere, because `lease_type` and `duration` already appear in several classes. I rename the parameters, the forwarded arguments and the comment together, so the comment still matches the code. Java parameter names don't affect the signature or callers, so behaviour is unchanged and nothing beyond compilation needs a new test. The other stubs and ties get the same rename so the set stays consistent.